The new-PIN dialog looks up its PIN field, Clear button and OK button through an ID holder in a separate notes UI package, not through the resource IDs generated for the layout it inflates. This makes the security dialogs depend on the notes package. The views should be found straight from the app's own resources, with the dialog behaving exactly as before.

In onCreateDialog, NewPinCodeDialog inflates R.layout.dialog_security_new_pin_code through the generated R class. It then looks up edt_pin_code, btn_clear and btn_ok through app.notes.ui.ResourceIds. That is the only reason this file imports the notes UI package. Mixing two sources for IDs on one inflated view is fragile: if ResourceIds drifts from the layout, findViewById returns null and the casts or getEditText fail. I am switching the three lookups to R.id.edt_pin_code, R.id.btn_clear and R.id.btn_ok and dropping the import. I am not adding some other indirection. The layout already comes from R, and the new PasswordDialog uses R.id directly, so R.id keeps all the security dialogs consistent.

NewPatternDialog gets the same treatment for message, pattern_lock_view, btn_clear and btn_ok. Once no caller is left, ResourceIds probably becomes removable, but other users still need a search. A test should open the dialog, confirm all three views are found and not null, and confirm the PinState flow still starts at STATE_START.